Several student dashboard queries in the attendance record DAO return the opposite of what their names promise. `getTopNegativeStudents` sums only positive score changes and puts the largest first, so it lists the best-behaved students. `getBestGradeLog` lists the five lowest grade averages, and `getLowestGradeLog` lists the five highest. The comment on `updateAttendanceSyncStatus` also misstates which columns the update writes. Each query should return what its name says, and each comment should match the query beneath it, so that callers and screens built on these queries show the intended students.

Today `getTopNegativeStudents` filters `skill_ability_points` on `scoreChange > 0`, groups by student and sorts by metric `DESC` with a limit of 5. Its own comment says only positive rows are summed. In effect it is a "top positive" query under a negative name. The two grade queries are swapped. Both compute `AVG(grade_value)` per student with no minimum grade count. The one named `getBestGradeLog` sorts `ASC`, and the one named `getLowestGradeLog` sorts `DESC`, and each comment describes its wrong behaviour accurately.

I am fixing the SQL rather than renaming the methods. Callers already use these names with the intended meaning, so renaming would move the bug into every call site. For the negative query, I filter on `scoreChange < 0` and sort the sum `ASC`, so the most negative total comes first. Keeping `DESC` would put the least negative students on top. For the grades, I move each method name onto the query with the right ordering. That is less error-prone than editing both `ORDER BY` clauses in place.

A few edge cases are worth noting. A student with mixed changes still appears in the negative list, because only their negative rows are summed. Their positive rows do not offset them, and I am writing that into the comment. A student with only positive changes never appears. Grade averages still have no minimum count, so a single grade can place a student at either end. I am leaving that as is and stating it in the comment. Ties under `LIMIT 5` have no secondary ordering, so which tied students are returned is not fixed.

The `updateAttendanceSyncStatus` comment claims the method writes `syncStatus` and leaves `isSynced` alone. The query actually sets `serverId` and `isSynced` and leaves `isChanged` untouched, so I am correcting the comment to say that. Tests should seed students with known positive and negative score rows and known grades. They should then check that the negative query returns only students with negative rows, ordered by their negative totals with the lowest first. They should also check that the best and lowest grade queries return the top and bottom averages in the right order.